Tapping an item in the list on the Main10alzarah screen can crash with a ClassCastException instead of opening the detail screen (Main3Activity). The same happens on Main8aladab_alom. Tapping any row should open the detail screen with that row's item.

In onItemClick the code builds an Intent to Main3Activity and puts get_items.get(position) under the "Get_item" key. It casts the item to Parcelable first, and the comment there admits the cast only works if Get_item implements Parcelable. The reported crash points to Get_item probably not implementing it. Since putExtra has several overloads, I would rather drop the cast and let the compiler choose the overload from the declared type of Get_item. That probably lands on Serializable. I am not making Get_item Parcelable, because that means more code in the model class for no gain here. If no overload fits, the build fails at compile time instead of at runtime.

Main8aladab_alom has the same cast and a similar comment, so it gets the same fix, and both classes lose the unused Parcelable import. The "Get_item" key stays as it is. I still need to check how Main3Activity reads the extra. If it uses getParcelableExtra, it has to switch to whatever matches the chosen overload, probably getSerializableExtra. A test should tap a row on each screen and confirm that Main3Activity opens with the item at that position.